The session stats drill-down fails when the hierarchical menu name has only one level, with no second '>' segment. It should treat that case as "all sessions" rather than erroring. Separately, the saved store filter records the terminal as its whole composite value instead of just the terminal's id part, so stored filters don't match what other code expects.

When hierarchicalName is non-empty and not "NA", the code splits it on '>' and reads menuFields[1] straight away to choose the session category. A name like "Sessions" with no second level produces a one-element array, so the lookup throws an out-of-bounds exception. The sensible meaning of a name with no category level is "no narrowing", so I will send the length-below-two case to the same branch as "All Sessions": setAllSessions(true) and an interesting-session flag of 0. The other category branches stay as they are. The comment above the block should say that a missing second level means all sessions, and it should keep the note that labels match exactly, including case. Tests should cover a single-level name, "X>All Sessions", and a known category, to confirm each sets the expected flags.

In the store filter JSON, terminalId is currently written as the raw getTerminalId() string. The terminal value is probably a composite of the form "label:id", and the filter consumer wants only the id. So I will take the segment after ':'. A terminal value without a colon would fail on that index, so I need to check how getTerminalId is populated. A test should confirm that "name:42" stores "42", and that an empty terminal still stores "-1".